The family group screen can list groups and answer invites, but creating a group, deleting one and inviting a friend by phone number have no proper entry point in the family group view model. Those flows are wired through a shared, integer-keyed dialog control that casts its owner and payload. The friends list is typed as groups even though it holds pending invites, and the invite-reply result is untyped. The view model should offer typed create, delete and invite operations, and the groups should reload after a successful create or delete, so the screen can be built on clear types.

Right now FamilyGroupViewModel drives every request through small continuation classes: GetInvitesContinuation with InviteListCollector for loading invites, RefreshGroupContinuation and RefreshInvitesContinuation for the refresh, and UpdateInviteContinuation with SimpleMessageResultContinuation for answering an invite. These are passed as `block` and `collector` into executeNetworkRequest or executeNetworkRequestBackground, or straight into viewModelScope.launch. The view model does nothing for creating a group, deleting a group or sending an invite. The fragment's dialogs reach those actions through androidx.room.c_2, which picks a behaviour by an integer kind and casts its owner to FamilyGroupFragment.

The need comes from the fragment side. I'm replacing the c_2 kinds for the group spinner and the name input with dedicated controls, and callers such as InviteSureCallback and ConfirmInviteAction expect view model methods with real types. InviteSureCallback calls `createInvite(phone, groupId)`, and ConfirmInviteAction works on an InviteItem and calls updateFriendInvite. So I'm adding createGroup(name), deleteGroup(groupId) and createInvite(phone, groupId). I'm retyping `friends` to a StateFlow of `List<InviteItem>`, since it holds invites, not groups. I'm also narrowing updateInviteResult and updateFriendInvite's return type to `NetworkResult<SimpleCommonMessage>`.

I could add three more continuation classes in the same style, but each new operation would then need a request class and a result class. I'd rather turn the continuations into plain suspend functions, such as createGroupContinuation and deleteGroupResultContinuation, and pass them as `request` and `onSuccess` lambdas. That makes every call site read the same way. It also lets the invite loader's `onSuccess` run inviteListCollector and then hand the value back. That suggests `onSuccess` returns what gets posted, which I still need to confirm against executeNetworkRequest's new signature. For the refresh launches, `this` inside the launch block is the coroutine scope, so those calls must pass `this@FamilyGroupViewModel`. Inside the `request` and `onSuccess` lambdas, `this` probably still refers to the view model, but I need to check how executeNetworkRequest declares them.

On LiveData: createGroup and deleteGroup each build a fresh MutableLiveData, so separate calls don't post into each other's observers. createInvite posts into the shared invitesResult, just as updateFriendInvite reuses updateInviteResult. It has no `onSuccess`, so nothing reloads after an invite. The result continuations for create and delete are where the groups get loaded again, and I want that to happen only on success.

Other things still need checking. executeNetworkRequest and executeNetworkRequestBackground must accept `request` and `onSuccess` instead of `block` and `collector`. Every consumer of `friends` has to handle InviteItem instead of FamilyGroupDto. Observers of updateInviteResult need to accept SimpleCommonMessage. The fragment now calls refreshGroupsAndFriends with `isClear = true`, so the parameter name there needs a look. The kind branches removed from c_2 must have no remaining callers.

Tests should cover these behaviours. A successful createGroup or deleteGroup triggers a groups reload, and a failed one does not. createGroup posts an IdentityCommonMessage result to its own LiveData. Loading invites fills `friends` with InviteItem entries. updateFriendInvite delivers a typed SimpleCommonMessage. createInvite returns invitesResult and posts the request's outcome into it.